When a user leaves the driving record detail map screen while track points are still loading, the network callback can still fire afterwards. It then shows toasts, touches the loading dialog and mutates the map on a screen that no longer exists, which can crash the app or leak the dialog. Once the screen is closed, late responses should be ignored and nothing pending should run.

Right now onDestroy only calls super.onDestroy() and mapView.onDestroy(). The HTTP callbacks for the record points, onSuccess and onFailure, run without checking whether the activity is still alive. They show a toast from mContext, call disShowProgress() and go on to process the response. Anything still queued on `handler` also fires after teardown, and the LoadingDialog may still be showing when the window goes away. I'll add a simple destroyed flag that is set at the start of onDestroy. Both callbacks will return early when it is set. onDestroy will also clear the handler's callbacks and messages and dismiss the progress dialog before super and the map view are destroyed.

A plain boolean is enough, because these callbacks are probably delivered on the main thread, the same thread as onDestroy. I prefer it to isFinishing(), because isFinishing() is already true before destruction finishes, and to cancelling the request, because the HTTP client may not support cancellation. I still need to check that disShowProgress() tolerates a dialog that is null or already dismissed. A test should destroy the activity mid-request and then deliver both a success and a failure, checking for no crash, no toast and no dialog leak.